The learner detail binding for marking results uses unclear type names, f0_2 and a0_2 under androidx.lifecycle, and calls unclear text helpers on l3.h_2 for its fields. It is hard to see what these bindings observe or how text is pushed to views, and sibling bindings have the same problem. I want this binding to name the real lifecycle types and the standard data-binding text adapters. It must keep the same dirty-flag behaviour and the same view updates, so the marking screen is readable and maintainable without behaviour changes.

Today the binding declares its two observed fields as androidx.lifecycle.f0_2<Boolean>. onFieldChange casts to that type in both of its cases. Local field 0 goes to onIsLoadingChanged, which ORs in bit 0x1. Local field 1 goes to onIsSavingChanged, which ORs in bit 0x2. In executeBindings, the ready state and search-empty state locals are typed a0_2. The view writes go through l3.h_2.g for text and l3.h_2.f for max length. From how these are used, f0_2 is the settable live value the view model hands out. a0_2 is its read-only parent, returned by getSearchEmptyState. g and f behave like setText and setMaxLength on a TextView. The names themselves say none of this. That is the whole problem: nobody reading the binding can tell what it observes or what it does to the views.

I want to use androidx.lifecycle.MutableLiveData and LiveData for the observed types. For the writes I want androidx.databinding.adapters.TextViewBindingAdapter.setText and setMaxLength. The sibling bindings, MarkResultsDetailBindingImpl, TextFieldsBindingImpl and ChecklistDetailBinding4, are moving the same way. The inverse listeners in TextFieldsBindingImpl move to TextViewBindingAdapter.getTextString, and ChecklistDetailBinding4 imports LiveData. I could wrap the unclear helpers in local, well-named methods. That would leave two names for one thing and hide the real adapters, which data binding already provides. I would rather call the library types directly, as the generated-style code around them expects.

I leave the structure alone. The switch over localFieldId stays. The fieldId == 0 checks stay, and so do the bits 0x1 and 0x2. The masks gating each block stay: 0x18 for the learner fields, 0x10 for maxLength, 0x14 for resultLabel and 0x17 for the divider. BindingAdapters.setVisible and loadCircleImage calls stay as they are. The l3.h_2.c call for the completion icon also stays. I have not confirmed what that helper maps to, so I won't guess at it here. The ready-state and search-empty locals become raw LiveData, matching the raw a0_2 they replace. The sibling file uses LiveData<Boolean>, but keeping this one raw avoids new unchecked-cast questions in a purely naming change. The javadoc comments pair onIsSavingChanged with the search-empty state and onIsLoadingChanged with the ready state. That mismatch with the method names is worth a look, but it is out of scope.

The main risk is behaviour. TextViewBindingAdapter.setText skips the write when the text is unchanged. That keeps the cursor in scoreEditText and countEditText, which matters for editable fields. If the old helper always wrote, this probably removes cursor jumps. If it already compared, nothing changes. I need to check l3.h_2.g to be sure. Null text should also be checked for completionStatusName, jobType and the other nullable strings. setMaxLength replaces the length filter, so I should confirm maxLength is set the same way as before.

Other call sites still need to line up. The view model getters must return MutableLiveData and LiveData for the casts to hold. The casts inside onFieldChange are unchecked, so a mismatch would only show at runtime. Every other binding still using f0_2, a0_2 or l3.h_2 for these roles should be moved in step, so the two namings don't coexist.

A test should inflate the binding with a view model and push values through both live fields. It should check that field 0 sets bit 0x1 and field 1 sets bit 0x2, and that any fieldId other than 0 returns false. It should then check that a rebind writes the expected strings to the learner, job type, score, count, attendance and status views. Finally it should check that countEditText enforces maxLength, and that setting unchanged text does not move the cursor in an editable field.